In the find-user auth screen, requesting or verifying an auth number can make the success or error handling run off the main thread. This risks crashes or views that never update. The result handling and the progress-dialog dismissal should always run on the UI thread.

Both `requestAuthNumber` and `verifyAuthNumber` in `FindUserAuthFragment` chain `subscribeOn(AndroidSchedulers.mainThread())` before `doFinally(progressDialog::dismiss)` and `subscribe`. That only picks where the subscription starts. If the view model's streams are made on a background scheduler, probably for network I/O, then `onAuthCodeRequested`, `onAuthValidated`, `showRequestAuthError`, `showValidateError` and the dialog dismissal all run on whatever thread emits. Touching views from there is the bug. The fix is `observeOn(AndroidSchedulers.mainThread())` in the same place, ahead of `doFinally`, so the downstream handlers and `doFinally` all run on the main thread.

Another option would be to have the view model push results onto the main thread. But the fragment is the one that touches the UI, so it should state where it wants results delivered. Other fragments probably have the same `subscribeOn` mistake and need a look. A test should run the view model on a background scheduler and check that both the callbacks and the dismissal happen on the main scheduler, for both success and error.